The installer variant that calls PackageManager.installPackage through reflection is hard to read. Its observer callback takes parameters named str and i. The install entry point takes a str. Its local variables are named fromFile and installerIcePackageManager, even though one is the APK's URI and the other is an install observer, not a package manager. The sibling installer classes have the same problem. I want every name in this class to say what the thing actually is, with no change in behaviour, so that the waiting and failure-reporting logic can be followed and reviewed without decoding the names first.

In IceInstaller, install2 turns a path into a Uri and creates an IceObserver. It calls PackageManager.installPackage through reflection, passing the flag value 2 and a null installer name. It then waits on the observer under the observer's own monitor until the finished flag is set, and ignores interrupts while it waits. Afterwards it copies returnCode into the InstallResult and treats 1 as success. On failure it calls describeFailure, which finds the PackageManager int constant that matches the code. The logic is fine. The names are the problem: str, i, fromFile, and an observer called installerIcePackageManager. That last name is actively misleading, because it suggests a PackageManager wrapper. Every later line that touches the lock and the wait goes through it.

I only rename things. onPackageInstalled gets packageName and returnCode. Because returnCode is now also the name of the field, the assignment has to go through this.returnCode, or it would become a self-assignment. The assignment already qualifies the field with this, so that case is covered. install2 takes apkPath, which matches what FroyoInstaller and LollipopInstaller already call it. The Uri becomes apkUri. The observer is simply observer, both in install2 and as describeFailure's parameter. I choose the same names in all three installers so the three paths read the same way. I deliberately leave installerResult alone. It is accurate and it is shared across the siblings.

Nothing else should change. The reflective lookup, the Integer.valueOf(2) flag, the wait loop that swallows interrupts, the success check on 1, and the doubled describeFailure call in the failure branch all stay exactly as they are. The observer's callback parameter packageName is only a local name. It does not touch any field, and in this class the observer has only finished and returnCode. The Froyo and Lollipop installers get the matching renames. Lollipop's callback needs extra care, because its observer has a real packageName field, so its parameter is named basePackageName to avoid shadowing it.

Since behaviour must stay identical, a test should pin down the result mapping. A return code of 1 should give success with that result code. Any other code should give failure, with an error message equal to the matching INSTALL_* constant name. The test should also check that install2 blocks until the observer's callback fires, and that it still returns correctly when the callback fires before wait starts.